The downloaded-files screen can crash or show thumbnails on the wrong row. The list behind the RecyclerView is changed from a background thread while the adapter reads it on the main thread. Thumbnail loading then refreshes rows by their old index, even after the user has deleted or reordered entries. I want the list changed only on the main thread, with each thumbnail refreshing the row its file now sits in, or nothing if that file is gone. Separately, the edit button should first read "选择" instead of "全选".

Today `getDownFile` scans `CommonUtil.LOCAL_DOWNLOAD_MOVIE_PATH` on a pool thread and calls `allDataFile.addAll(downFile)` right there. It then sends `FILEVIDEO` so `MyHandler` can call `activityFun` on the main thread. `allDataFile` is the same list object `FileDownAdapter` holds, so adding to it off the main thread breaks the rule in its own field comment. The adapter can see a list whose size it has not been told about, which is a classic RecyclerView inconsistency crash.

`videoFirstrame` has the same kind of problem, the other way round. Its worker loops over `allDataFile` by index while the main thread can change that list, for example through edit-mode deletion. The loop can then read past the end or skip entries. It also posts `notifyItemChanged(finalI)` with the index taken at decode time. Decoding a thumbnail is slow, so by the time that runnable runs, `finalI` may point at a different file or past the end.

For `getDownFile` I keep the scan in the background but post the `addAll` to `handler`, before calling `handler.sendEmptyMessage(FILEVIDEO)`. Both go onto the same looper queue in order, so the list is filled before `activityFun` runs. That keeps the flow the code already has. Passing the list inside the message would also work, but it would mean changing `MyHandler`.

For `videoFirstrame` I take a snapshot, `new ArrayList<>(allDataFile)`, before handing work to the pool, and the worker iterates only that copy. The beans are shared by reference, so `setVideoBitmap` on a snapshot bean still updates what the adapter draws. In the posted runnable I find the bean's current position with `allDataFile.indexOf(bean)` and refresh only when it is zero or more. A removed item is simply skipped. The snapshot must be taken on the thread that owns the list. `videoFirstrame` is probably reached from `activityFun` on the main thread, which I still need to check. `indexOf` uses `equals`. If `FileInfoBean` overrides it with value equality, two equal beans could resolve to the first match, so its `equals` still needs a look. Identity equality would be exact.

Leftovers I accept: a bean deleted while it decodes still gets its bitmap set, which is harmless. The log line keeps printing `finalI`, which now only means the snapshot index. The `initView` change is unrelated: the edit toggle's first label becomes "选择" instead of "全选". Any code that later resets that label, or compares against the text, probably also needs a look so the labels stay consistent.

A test should delete items while thumbnails are still loading and check three things: no inconsistency crash, thumbnails land on the right rows, and deleted files trigger no refresh. It should also check that `allDataFile` is filled before `FILEVIDEO` is handled, so `activityFun` sees the full list. Finally, it should check that the edit button first reads "选择".